On the invite record screen, a pull-to-refresh can start while a "load more" request for the same list is still running. Both requests then write into the list. A stale page can be appended to freshly refreshed data, the page counter advances twice, and whichever request finishes first clears the loading and refreshing flags even though the other is still running. The reward transaction list has the same problem. Only the most recent request for each list should update its contents, paging state and loading indicators, so that refreshing always leaves a clean, consistent list.

In `loadInviteUserList`, the guard `if (isLoading && !refresh) return` lets a refresh through even when a page load is already in flight. The existing comment says this directly: whichever call finishes first clears `isLoading`. Both coroutines share `currentPage`, `_inviteUserList`, `_canLoadMore`, `isLoading` and `_isRefreshing`. If the older load-more returns after the refresh, its `onSuccess` appends its page to the refreshed list, increments `currentPage` again and overwrites `_canLoadMore`. If it returns first, its `onAfterAll` clears `isLoading` and `_isRefreshing` while the refresh is still pending. `loadRewardList` has the same structure, using `isRewardLoading`, `rewardCurrentPage`, `_rewardTransactionList`, `_canRewardLoadMore` and `_isRewardRefreshing`.

I'll give each list a monotonically increasing request counter. The call takes `val requestId = ++counter` right after the guard, before launching. Both `onSuccess` and `onAfterAll` then act only if the captured id still equals the counter. A superseded request's response is dropped entirely, including its flag clearing, and the latest request owns the state. I'm choosing this over cancelling the previous coroutine because that would mean keeping a `Job` per list, and I'd still need to check how `handleResultWithData` and `onAfterAll` behave under cancellation. Tightening the guard so refreshes are blocked while loading would make pull-to-refresh feel unresponsive. The counter is a small local change. It also probably needs no synchronization, since increments happen on the caller's thread and the checks run inside `viewModelScope`, most likely on the main dispatcher. That is worth confirming for the callbacks.

There is one edge case. The stale request still fires its network call, and by the time it actually queries, `currentPage` may already have been reset to 1 by the refresh. That doesn't matter, because its result is discarded. `onError` does nothing in either function, so it needs no guard. The flags are cleared only by the latest request's `onAfterAll`. That should still run on failure, given its name, so a failed refresh still resets `isLoading`. I'll update the comment to describe the new behaviour. Nothing outside this view model should need to change.

Tests should pin down a few things. Start a load-more and then a refresh, let the refresh complete first and the old page arrive later, and assert that the list equals exactly the refresh result. `currentPage` should have advanced once from 1, and `_isRefreshing` should be false only after the refresh finishes. Also cover the reverse order: the old load-more finishing first must leave `isLoading` and `_isRefreshing` set until the refresh completes. The same pair of cases should be repeated for the reward list.